Several places in the app compare against bare literals where the platform or other classes already define a named value. The storage-permission checks in the backup screen test the SDK level against a raw 23. The same goes for the notification extra keys, the refresh broadcast action and the crop-image extra key. These should refer to the named values so the intent is readable and mismatched strings cannot drift apart.

In the backup fragment, the export path, importZip and openFolder each guard their runtime-permission request with Build.VERSION.SDK_INT >= 23. Only the export path carries a comment explaining that runtime storage permission starts at API 23. Nothing about the behaviour is wrong, but the literal hides its meaning. Build.VERSION_CODES.M is the platform constant for that level, so I swap it in at all three sites. The comparison stays >=, so devices at exactly that level still get the runtime check, and older ones still rely on the install-time grant. I leave the existing comment alone since it stays accurate. The permission request code is untouched.

The same cleanup runs through the related files. The camera orientation checks become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT instead of 2 and 1. The reminder notification extras use MainActivity.KEY_NOTIFICATION_ACTION and KEY_PROJECT_ID. The overview fragment's refresh filter and its receiver both use EditImage.REFRESH_DATA_INTENT, and the crop extra uses CropActivity.IMAGE_DATA_FILE. Those constants must hold exactly the strings previously hard-coded, and the readers need a look to confirm they use them too. There's nothing new for a test to pin down beyond this: permissions are still requested on M and above, and the refresh toast still fires after an image save.